Several comments in the red-envelope record code name fields that do not exist. They say "startDate" where the field is activity.startData, and "incomeKeys" where the persisted set is incomeGroup. A comment in the activity also gives the wrong reason for dropping the adapter. Readers following these comments get pointed at the wrong identifiers. The comments should name the real fields and explain the real reason, with no change in behaviour.

In the load callback, the tab-1 branch assigns data.optString("sevenExpired") to activity.startData and "availableRed" to activity.endDate. The comment above that branch calls the first field startDate, and so does the tab-2 note about the labels. The year-header comment says incomeKeys persists across pages, but the structure that carries the year grouping across pages is incomeGroup. Someone searching for startDate or incomeKeys finds nothing, or lands on the wrong thing. The simplest fix is to make each comment match the actual identifiers. Renaming startData to startDate would tidy the spelling, but it would ripple into other code for no behavioural gain, so I keep the field name and correct the text.

In the activity, the comment next to nulling incomeAdapter credits loadIncome with replacing incomeList and incomeGroup on page 1. Right above it, though, incomeList is reassigned to a new ArrayList, so the comment should say those objects were just replaced. Whether incomeGroup is reset in that same block, and not only in loadIncome, still needs a check before I word it that way. Only comments change, so no test is needed. A build plus a quick search confirming that startDate and incomeKeys no longer appear in these comments is enough.